The page-hosting delegate class is named `PageDelegate2`. That name says nothing about its role and hints that it is a throwaway second version. It should carry a descriptive name, `PageHostDelegate`, that reflects that it hosts a page's shared UI concerns. Every caller, including the image-removal listener, should use the new name with no change in behaviour.

The delegate held by pages as `baseUI` or `delegate` is typed `PageDelegate2`. In this listener, once the removed image's position has been notified, I read `host.baseUI` into a local of that type only to take its `eventTag` for the `REMOVE_IMAGE` event. The type is used only as a local declaration and an import here, so the rename touches just those two spots. The event construction, the use of `selectedIndex`, and the adapter notifications all stay exactly as they are.

I'm choosing a full rename over keeping the old name as a subclass or alias. A leftover `PageDelegate2` would keep the unclear name alive. The fields in `BaseFragment` and `BaseActivityFragment`, the title and search listeners, `DelayedUiTask`, `ListenerHolder`, the choice activity code and the generated binding impl all need the same edit. The class declaration itself probably moves too. The check here is simply that the project compiles and that removal still posts the same tag and index.